The account page crashes when it is opened or refreshed while no user is logged in on the contact's network. It still tries to fill in the signed-in user's name and pick the settings row from that user's tier. Instead, the page should cope with a missing login user. It should leave the status label without a name and show the normal Personal Data row, not the verification prompt. Users can then reach the page safely during sign-in or sign-out transitions.

When `peer` is non-null, the code casts `contact` to `ManagerSetImpl` and reads `contactImpl.network.userManager.loginUser` twice. The first read takes `.name` for `statusLabel`. The second takes `.tier` to choose between the Personal Data row and the verify-plus-PD row. Nothing guards either read. So when `loginUser` is null, which can probably happen during login or logout, both dereferences throw a NullPointerException. The page then fails to lay out.

I'll read `loginUser` once into a local `Account`. That also keeps the two uses consistent if the field changes between reads. I'll pass `loginUser.name` to `setText` only when the user exists, otherwise null. Whether `statusLabel.setText` accepts null cleanly still needs a look; an empty string is the fallback if it doesn't. For the tier branch, a null user should take the non-UNVERIFIED path. That shows just Personal Data and the manage button and doesn't offer verification when there's nobody to verify. The alternative would be returning early, but then `settingsSection` and the button detaching below would never run, and the page would keep stale rows. The rest of the layout code stays as it is.

A test should build the page with a `ManagerSetImpl` whose `loginUser` is null. It should check that there is no exception and that the Personal Data layout is chosen. It should also confirm that UNVERIFIED users still get the verify button and that other tiers get only Personal Data.